The price calculation cache in CalcPriceRepository is a plain HashMap. Coroutines on the IO dispatcher can reach it from several threads at once, so concurrent reads and writes may corrupt it or lose entries. Make cache access thread-safe without changing the repository's behaviour.

The repository keeps a `cache` keyed by `CalcPriceCacheKey` and runs its work in a `CoroutineScope` on `Dispatchers.IO`. That dispatcher is a thread pool, so if more than one calculation runs, or a lookup happens on the main thread while a background job writes, the unsynchronized `HashMap` can be hit from several threads together. HashMap gives no guarantees under concurrent mutation. I can't rule that out from the single `calcJob` field alone, because a new job could start before the old one finishes its write.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`, which keeps the declared `MutableMap` type so no call site changes. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd need to check every use first. A `Mutex` would mean touching each access. Single get and put calls become atomic. Any check-then-put or iteration over the map still needs an explicit `synchronized(cache)`, so I still need to look at how the rest of the file uses it. A test should run many concurrent puts and gets from coroutines on the IO dispatcher and check that every entry is present afterwards.